The screens that read the current user's session ID, user ID and picture URL do not all go through the same account source. Some call app.getUser() and others call the static UserInfo.getUser(). Every screen should read these values from the application's single account holder. That way an order, a cart lookup or a goods request always uses the same logged-in user's session and ID.

In this order-result activity, every user value comes through app.getUser(). That covers the cart-map key match against getUserId(), the session ID passed to CreatOrder and infoGet, and getpUrl() for OrderResultAdapter. Other screens do the same, and the shopping-cart activity goes further, calling the static UserInfo.getUser(). This gives two ways to reach "the current user", and they could drift apart. The application exposes getAccount() as the account accessor, so I route these reads through app.getAccount() with the same getters. Repeating the same accessor name avoids an extra wrapper. Callers just switch their call sites.

This is a substitution only. The cart key comparison, the empty-string recipient fields sent before a UserInfoGetEvent arrives, and the adapter being rebuilt on each bindListAdapter call all stay as they are. The same swap has to happen in CloudOrderListFragment, SearchResult_Activity, PageFragment and ShoppingCar_Activity. Two of those files, SearchResult_Activity and PageFragment, also get their PtrFrameLayout calls moved to named members (Mode, PtrDefaultHandler2, refreshComplete, notifyDataSetChanged). I still need to check that getAccount() returns the same object the login flow fills in. If it isn't populated yet, a null would surface here. A test should confirm that, after login, the cart entry keyed by the account's user ID is found, and that CreatOrder and infoGet receive the account's session ID.